Several helpers in the shared helper class carry local and parameter names that contradict what they hold. The time-window check stores a minute count in a variable called "days" and uses generic d1/d2 names for its parsed times. The route-name lookup takes a parameter called TypeId, and the zone lookup takes one called ZoneId even though it receives a station id. Anyone reading or calling these methods is misled about units and meaning. I want the names to describe the values they hold, with no change to behaviour, signatures or results.

The 30-minute check parses startTime with a US-locale "hh:mmaa" format and parses endTime by first reducing it to "hh:mma" text through strToDate with DATEFORMAT.T2, then using simpleDateFormat. It subtracts the two millisecond values, converts the result to minutes with TimeUnit.MILLISECONDS.toMinutes, and sets the flag when the absolute value is at most 30. The arithmetic is correct, but the result goes into a local named "days". A reader who trusts that name would think the threshold is 30 days, which is the opposite of what the method is for. The parsed dates are d1 and d2, which say nothing about which side is the start and which is the end.

I will rename d1 and d2 to startDate and endDate, and "days" to minutes. The comparison stays Math.abs(minutes) <= 30, so exactly 30 minutes still counts, argument order still does not matter, and a parse failure still leaves the result false through the existing catch. I am not changing the logic here. The comments already describe the same-epoch-day behaviour, and changing that is a separate concern.

getRouteName uses TypeId, which it seems to have copied from the week-type lookup just above it. Its keys are route ids: non-contiguous, with no entry for 0, and null for anything unlisted. I will rename the parameter to routeId. getZoneType's javadoc already says it maps a station id to a fare zone, and its inline comment reads "station id -> fare zone", yet the parameter is ZoneId. That name suggests it takes a zone, so I will rename it to stationId. These are parameter names only. Java callers bind by position, so no call sites need to change. I will still search for any javadoc @param tags or comments elsewhere in the class that mention the old names, and update them if they exist. The unused Context parameter on getZoneType stays, because removing it would change the signature.

Since this is a pure rename, I am not adding new tests. Existing tests, if any, should pass untouched. It would still be worth pinning a few cases: in the time check, a 20-minute gap and an exact 30-minute gap return true, 31 minutes returns false, and swapped arguments give the same answer. getZoneType(…, 10) should return 4, and ids 0 and 20 should return null. getRouteName should return null for 0.